When the async REST client sends DELETE requests and the server replies with a response body, repeated deletes eventually stall: after a number of calls, new requests can no longer get a connection and never finish. Deleting through the async client should keep working no matter how many times it is called or whether the server returns a body, and a regression test should guard this.

The async delete path in RestAsyncClient takes success and error callbacks, and the success callback gets a Void, so the client probably discards whatever the server sends back. My suspicion is that when a DELETE response carries a body, such as a JSON object, that body is never read or the response is never closed. The underlying connection then stays leased rather than going back to the pool. After enough calls the pool is exhausted and later deletes hang. The fix belongs in the client's delete completion handling, which needs a look: the response should be closed or its entity consumed on both the success and the error branch, not only when there is no body to read.

The test should reproduce the symptom itself rather than inspect pool internals. I start a local HttpServer that answers /items/1 with a 200 and a JSON body, then issue twelve sequential deleteAsync calls. Each call waits up to five seconds on a CompletableFuture that the success callback completes with a marker and the error callback completes with the throwable. A leak then shows up as a timeout or a mismatched value at the failing iteration, which is named in the assertion message. Twelve is probably above the default per-route connection limit. Client and server are closed in finally.